The step-one checkout fragment no longer matches the code around it. It imports the step-one view model from a bare `stepone` package instead of `app.checkout.stepone`. It builds the order-type and save-implicit coroutines as classes that are probably now top-level suspend functions. It also decides the drop-off note's visibility with a repository check the other step-one classes no longer use. The fragment should compile against the current view model and helpers. It should launch the same work when an order type is chosen or the info screen opens, and the drop-off note should follow the same delivery-mode check as the rest of step one.

Right now the fragment does three things tied to outside code. In the order-type callback it launches `new SetOrderTypeCoroutine(stepOneViewModel, orderType, null)` on the view model's scope. In `openInfoScreen` it launches `new SaveImplicitCoroutine(stepOneViewModel, null)` and then starts `InfoActivity` for result with request code 14. When an address is present it sets `tvDropOffNote` to GONE or VISIBLE based on `paymentRepository.isDropOffEnabled()`. It also imports `StepOneViewModel` from `stepone` rather than `app.checkout.stepone`, where every other step-one class lives.

The cause is that the surrounding step-one code has moved. `StepOneClickListener` and `DropOffNoteCoroutine` are being moved to `paymentRepository.isPickupSelected()` in place of `isOnDemandDelivery()`. The save-implicit and set-order-type helpers are now reached through `SaveImplicitCoroutineKt.saveImplicit` and `SetOrderTypeCoroutineKt.setOrderTypeCoroutine`, which take the view model, the order type for the set-order-type one, and a continuation. The fragment has to follow both moves. Probably it does not compile against the current repository and helpers at all.

I want to keep `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with the same context and start mode, and only swap the block. The block becomes a `(scope, continuation)` lambda that calls the suspend function and passes the continuation through. This keeps the work on the view model's scope, so the fragment still returns right away. Any change to the order type still comes back through the observers, as the existing comment says. I could keep small wrapper classes around the new functions, but that just restores the old shape. The lambda form also matches how the click listeners now launch `ClearCouponJob`, `ClearPointsJob` and `CheckCanUsePtsCoroutineKt.checkCanUsePts`. Both captured view model references are effectively-final locals, so the lambdas can capture them.

For the drop-off note, I switch the check to `isPickupSelected()` so the fragment agrees with `DropOffNoteCoroutine`. That coroutine posts `paymentRepository.note` to `ticketMutable` only under the same condition. If the fragment used a different flag, the note could show while no text is posted, or the reverse. The comment above the line still talks about the repository enabling drop-off, and I need to decide whether it still reads right. The else branch, which shows `lblAddress` and hides `lblAddressSmall`, stays as it is. I still need to check whether other callers use `isDropOffEnabled`, and whether other classes import the old view model path.

A test should pin four things. Choosing an order type calls the set-order-type function with that exact type. `openInfoScreen` runs the save-implicit function and still starts `InfoActivity` with request code 14. With an address present, the note is VISIBLE exactly when `isPickupSelected()` is true and GONE otherwise. Finally, the launches stay asynchronous on the view model's scope rather than running inline in the fragment.